The main server's message dispatch switch and the reply it sends for allocation-record requests use bare integer action codes (1, 3, 6, 400 through 500, 1112, and 480 in the reply). These numbers mean nothing to a reader and can silently drift from the values that clients and other servers send. The shared definition classes the rest of the system uses for these codes should be the single source of truth. Routing must stay exactly the same: every message still reaches the same handler, and the reply keeps the same action code.

Today `processMsgs` in `MainServerObj` switches on `mesg.getAction()` with literal labels. Inserts arrive as 1, deletes as 3 and load-all as 6, and each lazily creates its table-record handler. The business requests run from 400 (allocate) up to 500 (search). 1112 ends the client thread loop by setting `loopTst` to false. Separately, the routine that pages allocation records back to the client builds a `JMSMessage` and calls `setAction(480)`. The comments next to each label are the only hint of what a number stands for, and the reply's 480 is tied to the request's 480 only by coincidence of typing.

The problem is maintainability rather than behaviour. The same codes are probably defined as named constants in `com.ralnefen.tableObj.TableDefs` and `com.ralnefen.commonObj.BusDefs`, which the senders use. If one side changes a value, this server keeps compiling and simply stops routing that message, falling through the switch unnoticed. Referencing the shared constants makes the server and its clients agree by construction.

I'll import both classes and replace each literal with its named counterpart. Table-server actions and the session-close code come from `TableDefs`; the business actions come from `BusDefs`. That includes the 454 case, whose constant is named for zero-base amount, while its comment talks about verifying exchange gain. I'll also use the alloc-recs constant in the `setAction` call so the reply is visibly the same code as the request. I could instead declare private static finals inside `MainServerObj`, but that would just create a third copy of the numbers. An enum would be cleaner in principle, but it would change the wire representation and every sender, which is far beyond this cleanup.

The constraints come from Java's switch rules. Every label must be a compile-time constant: a `static final` primitive or String initialized with a constant expression. If any of the referenced fields is computed at runtime or boxed, the switch will not compile, so I need to check their declarations. Each constant must also hold exactly the value it replaces: 1, 3, 6, 400, 410, 420, 430, 440, 450, 454, 460, 470, 472, 473, 480, 490, 500 and 1112. Otherwise routing changes quietly, for example if a constant I assume is 454 is really the exchange-gain code 450. Two constants that happen to share a value would show up as a duplicate-label compile error, which is at least loud.

Nothing else in the class needs to change. The handler bodies, the lazy construction of `tblRecM`, `delRecM` and the others, the debug messages, and the `loopTst` shutdown stay the same. The block-scoped alloc-recs case keeps its braces. Other places in the project may still use raw action numbers, and they deserve the same treatment later, but that is separate work.

A test should send a message with each action value through `processMsgs` and assert that the expected handler's `processMsg`, or the expected helper such as `getLastTradeNum` or `getDefAllocScheme`, is invoked. It should also check that the session-close action ends the loop. For the alloc-recs path it should assert that the returned `JMSMessage` carries the same action code as the request, along with the existing error code of 1. A simpler guard is a test asserting the numeric values of the referenced constants, so any accidental renumbering fails immediately.